Wherever the app reads a JSON string back into an object — the saved video-task settings, user data, callback payloads and observer data — the result is cast to the target type even though the parse already returns that type. The casts are noise: they clutter the code, suggest the parse might hand back something else, and draw redundant-cast lint warnings. The goal is to drop these redundant casts across the codebase, with no change in behaviour, so that the parsing sites read cleanly.

In this activity the saved settings are read from SpConfig.getLastVideoTaskSet() in three places. When that string is not empty, it is parsed with Gson's fromJson(String, Class) into a LastVideoSetEntity, and each call is cast explicitly to LastVideoSetEntity. Gson's generic fromJson already returns the requested type, so the casts add nothing. The other parse helpers used across the project, JsonParser.fromJson(Class, String) and JsonConverter.parseAs(Class, String), are probably generic in the same way. That would explain why the same cast appears at every call site.

The fix is just to remove the casts: first where the subtitle popup's caption settings are filled back in, then where lastVideoSet is set during initialisation, and last where captionConfigContent is read. I'm not changing these sites to use a shared helper such as UserManage.getLastVideoSet(). That would change which parser runs here, Gson directly versus the project's wrapper, and this cleanup should not change behaviour. Control flow stays as it is. The isEmpty guards remain, and if the string parses to null, the places that read lastVideoSetEntity fields straight away still fail the same way. I'm leaving that alone on purpose.

The same cleanup goes through the other call sites too: the popups, the widgets, the observers, UserManage (including the Objects.requireNonNull cast), and the OPPO callback. For each one I need to check that the helper's return type is really generic. If any of them returns Object, removing the cast will break the build. There is no runtime behaviour to test. What proves the change is a clean build with no new warnings, and the saved caption and BGM settings still being restored as before.